The send confirmation in the touchless promotion options screen still uses the old generic alert dialog, while the app's other confirmation prompts are moving to a dedicated two-button approve dialog. This screen should use the same confirmation dialog so it looks and behaves like the rest.

When the user confirms, this screen reads et_message into s_message. It then builds a MyAlertDialog from tr.brirovex.extras. The dialog gets the ic_row_select icon, the s_hizli_siparis_talebi title, the s_siparis_talebiniz_gonderilecektir message, s_gonder and s_vazgec buttons, and a trailing true. Listeners are then attached through setNegativeClicl and the matching positive setter. QuickOrderNote, PaymentCard, FriendsSub and Address use this same pattern and are switching to MyApproveDialog in tr.brirovex.views. The project is splitting dialogs by role: approve for yes/no, an info dialog for single-button messages, a status banner for APP.show_status. This screen should follow.

I'm keeping the call site as it is and changing only the import and the type. MyApproveDialog probably takes the same constructor arguments and keeps setNegativeClicl. I still need to confirm its positive-click setter and the meaning of the boolean. Whether MyAlertDialog has any callers left, and can be deleted, also needs a look. A test should check that the prompt shows the same texts, that cancel only dismisses, and that send still submits the request with s_message.